Counting the rows a pull-to-refresh list holds is written out separately in several Robolectric tests and in the app-start helper, each time by casting the adapter and unwrapping the header wrapper. Tests should share one way of counting rows so the logic lives in one place.

In the neighbour message test, the wait on the left message list casts the ListView's adapter to HeaderViewListAdapter, unwraps it, and compares the wrapped adapter's count against 1. ActivityJobsTest and MerchantJobsTest each keep their own private rows helper that does the same thing. AppStart inlines the same expression. ProfileJobsTest does something similar with its own private text helper for reading a TextView. The logic is the same everywhere, and it depends on the list wrapping its adapter because it has headers and footers. If that assumption changes, every copy would need fixing.

Screens already holds the shared navigation and login utilities, so I'll add a public rows(ListView) there and call it from each place. I'm not making a base test class, since the callers don't share one. The count is what it was before: header and footer rows are left out. So the == 1 condition passed to Net.await in this test doesn't change, and neither does the click on item 0 after it. The tests that already exist will confirm that nothing has changed.